When PasswordSettingRenewBSH is open and the device rotates, or the app is restored after process death, the app can crash because the sheet cannot be re-created. After such a rebuild, the sheet should close quietly instead of crashing or showing an empty sheet with no working callback.

PasswordSettingRenewBSH takes its callback as a primary constructor argument and has no no-argument constructor. When a shown dialog fragment is restored, the fragment manager probably re-instantiates it through a no-argument constructor, which this class lacks, so restoration fails. Moving the callback into arguments would not work, because a lambda is not Parcelable. Re-wiring the callback from the host after restore would mean touching every caller. The simplest consistent fix is a secondary no-argument constructor that passes a no-op lambda, plus a check in onViewCreated. If savedInstanceState is non-null, the sheet is a rebuilt one whose callback is the no-op, so I call dismiss() and return before observing LiveData or binding anything.

The same pattern goes into the other bottom sheets that take constructor data. I keep the check after super.onViewCreated. A test should rotate with the sheet open and assert that there is no crash and that the sheet is gone afterwards, and a fresh open should still behave as before.